The binding classes hold the claims model in a public field called `claims`, and callers read that field directly. Data-binding-style code expects the backing field to be named `mClaims` and the model to be readable through a getter. Bring the bindings in line with that convention so they are consistent.

Today `ClaimsBinding2` and `MyClaimsBinding` each declare a public `claims` field. In `ClaimDetailsBinding2`, `setClaims` assigns that field before setting bit 0 of the dirty flags under the lock. `executeBindings` then copies `this.claims` into a local and checks `dirtyFlags & 0x3L`. The field shares its name with the setter parameter and the local, and it is the only way to read the model back. That makes the intent harder to follow than the usual `mX` field plus `getX()` pattern.

I'm renaming the base-class field to `mClaims` and adding a `getClaims()` on both abstract bases. Every subclass that touches the field has to switch to the new name. That means the Java `ClaimDetailsBinding2` and the Kotlin `ClaimDetailsBinding` setter. Other subclasses or external readers of `.claims` probably exist and still need a look. The locking and dirty-flag logic must stay exactly as it is. I considered keeping the public field alongside a getter, but two names for one value invites drift. A test should set a model and confirm that `getClaims()` returns it and the bound text views reflect it. It should also cover null, since `MyClaimsBinding` allows it.